In the base section-list activity, when a pull-to-refresh request fails, load-more stays switched off, so the user cannot page further until a later refresh succeeds. Also, the auto-refresh started on screen open does not reset the page counter. Both paths should leave paging in a usable state.

Right now onRefresh turns load-more off on the adapter. The only place that turns it back on is the end of onGetDataSuccess, and the comment there says exactly that. When a refresh fails, refreshFailed only stops the spinner. The list is then stuck with load-more disabled until some later refresh succeeds. The fix is to call mAdapter.setEnableLoadMore(true) in refreshFailed too, and to update the comment in onGetDataSuccess so it no longer says that is the only place. I'm re-enabling it in the failure callback rather than never disabling it in onRefresh, because disabling it keeps a load-more from racing a refresh.

The separate issue: the posted runnable that starts the initial refresh calls getListData(1) but leaves page unchanged, so page can disagree with the data actually loaded. I'll set page = 1 there, to match the request. A test should fail a refresh and then check that load-more is enabled again. It should also check that page is 1 after the initial auto-refresh.